When a PK battle reaches its pop-up time on the broadcaster screen, the end-of-PK countdown does not run. The code expects the countdown view to already exist, but nothing sets it up, so the app fails at that moment. The host should instead see the countdown run from ten and the PK reach its "End" state.

The code that starts the end countdown dereferences pkEndCountDownAnimation with !!. It gives it a scale animation and a start count of ten, then starts it. Its comment already warns that the field must be set before this runs. During screen setup, initCountDownAnimation() and setupAnimation() are called, but nothing there initialises pkEndCountDownAnimation. So the first PK pop-up reaches the !! with a null field and throws. I don't want to swap the !! for a null-safe call, because that would hide the bug and skip the countdown without telling anyone. The better fix is to call the existing pkEndCountDownAnimation() setup right next to initCountDownAnimation(), so the field exists before any PK callback can arrive. I still need to check that this method builds the view from the binding and has no other side effects. I also need to update the comment to say the field is set in onCreate.

A test should start a live broadcast and accept a PK from a rival host. It should then call onPkPopUpTime and wait for textViewTime to read "End". Finally it should check that textViewTimepop shows the last count, "1". This shows that the countdown started and ran all the way down without crashing.